The row-remapping code in KwOptionsListView is hard to read. MapToList and the single-row update path, which applies a change for a given code, both reorder row values into column positions. They use the local names temp, anSingle, first, and a misspelled firest. These names say nothing about what the variables hold. That makes the logic easy to misread when someone maintains it, and the existing comment about how indexes are placed is harder to follow than it should be. The variables should carry descriptive names that match their roles, with no change to what the list view shows.

Both MapToList and the update branch around line 550 do the same thing. They take getColumnIndex(), allocate a String array sized to the number of column indexes, and for each position i whose index is not -1 write the row's i-th value into that slot. Slots nothing fills stay null. MapToList does this for every value collected from m_listMap into a list. The update branch does it for one list, then walks m_listMap.keySet() and counts positions until the key equals code, then calls m_ListView.updateItemView. The behaviour is fine. The problem is the naming. The collected values are called temp, the loop variable is anSingle, the target array is first (nothing about it is "first"), and the wrapped list is firest, which reads like a typo of first.

I'm keeping the job to a pure rename. In MapToList, temp becomes rows, anSingle becomes row, and first becomes cells. In the update branch, first also becomes cells and firest becomes cellList. Using the same name for the same concept in both places makes it obvious they do identical work. Pulling the shared remap loop into a helper is tempting, since the code clearly duplicates it, but that changes structure and I'd rather keep this change behaviour-neutral and easy to review. That can come separately. I'm leaving ColumnIndex, Position and anSingleKey alone so the change stays narrow.

Every use of a renamed local has to be updated, including the Arrays.asList and updateItemView calls. Nothing outside these method bodies refers to them, since they are locals. The -1 skip, the null slots, and the insertion-order position lookup must stay exactly as they are. A test should pin down the remap described in the comment: indexes {2,-1,0} turn [a,b,c] into [c,null,a]. It should also check that updating by code replaces the item at that key's insertion position.